The sign router launches card, PayPal and enterprise screens with bare numeric request codes such as 99900001. The pay-method activities then compare results against their own copies of those literals. If a value changes in one place, callers quietly stop matching their results. The codes need to live in one shared definition that both the router and the result handlers refer to by name.

Right now CashierSignRouter passes hard-coded ints to each launcher. Adding a card uses 99900001 and its detail screen uses 99900002. Verifying the balance uses 99900003. The PayPal add and detail screens use 99900004 and 99900005, and the enterprise page uses 99900006. SodaPayMethodActivity and CashierPayMethodActivity repeat 99900001 in their onActivityResult handling. Nothing ties these copies together, so the comments next to each launch are the only thing that records the contract. I plan to add shared top-level constants such as REQ_CODE_ADD_CARD and REQ_CODE_PAYPAL_DETAIL in the cashier base sign package, which the callers do not yet import. Then the router and the activities can reference the same names. Each constant keeps its current value, so nothing changes at runtime and results still route to the same branches. Top-level vals work in a when branch whether or not they are const, so they need not be const val.

I considered putting them inside the CashierSignRouter object. The activities will import from com.didi.global.fintech.cashier.base.sign, though, and top-level constants keep those imports short. The existing comments still cite raw numbers like 99900001 and 99900002. They stay accurate but could drift later. Any other handler that still compares against a raw literal needs a look, especially the PayPal and enterprise results. A test should check that each constant equals its old value and that the add-card result still reaches handleBindCardSignResult and onCardBind.